On the launch screen, a user can tap 更新 to start downloading an update and then press 取消 in the progress dialog. The screen then moves on to the welcome screen and is closed, but the download task may still be running. If it answers late, with a failure for example, the launch screen tries to lead on to the main screen a second time, after it has already gone. The user sees a stray extra screen. The launch screen should lead on exactly once, and a download answer that arrives after it has left should open nothing.

Today the launch screen's mHandler calls gotoMain() on any message it receives, and that includes download error codes. The existing test j5_cancelThenAFailedUpdateDownloadLeadsOnOnce covers one order of events. There, the held download runs before the screen has moved on, so its failure message is what leads on to WelcomeActivity. The other order is not covered. If cancel first leads on (the "next screen" wait) and the activity is paused, stopped and destroyed, a late download message still reaches the handler. gotoMain() then starts another activity from a screen that is already finishing.

The smallest fix is in the handler itself. gotoMain() should run only while !isFinishing(). Every path into the main screen goes through this handler, so one check there covers error codes and any other late message. I could instead track the download task and cancel it in onDestroy, or remove messages from the handler when the screen goes away. Those need more wiring, and a message that is already queued could still slip through. isFinishing() stays true for the rest of the screen's life once finish() has been called on it, so it is the condition I want. The comment on the handler should be updated to say this.

For the test, I first move the tap-update-then-cancel sequence into a helper that holds the download Runnable and returns it, so both tests can share it. The new test waits for the next screen, checks it is WelcomeActivity, then destroys the controller. Only after that does it run the held download, let the timer run out, and assert that no further activity was started. The earlier test keeps its order and should still pass, because there the failure arrives before anything is finishing.